The dialog classes override and call popup-library methods under unclear single-letter names like D(), E() and o(). That makes lifecycle hooks and dismissal hard to read and easy to misuse. They should use the library's descriptive method names, with behaviour unchanged.

In this share dialog the setup hook is an override of D(). It calls super.D(), hides the title header, and wires the cancel button and the action list. Every dismissal goes through o(): in dismissFromView, at the end of the adapter's click handler, and in the companion helper that closes any earlier dialog before it shows a new one. Nothing in these names says that D() is the creation hook or that o() dismisses. Other dialogs in the project use the same letters, and the gift fragment and video popup use similar opaque names for layout-manager and image-viewer calls.

I'm moving the whole set of call sites to the descriptive popup API together, since the dialogs all depend on the same base classes. Here that means onCreate() calling super.onCreate(), and dismiss() in place of o(). The helper keeps its null-tolerant chain on the SoftReference, so a missing or cleared earlier dialog is still skipped. The click handler still dismisses after every branch, including branches whose work is still pending. Nothing else in this file should change. The main check is that it compiles against the library's real method names. A quick manual test of opening a second share dialog while one is showing should confirm the first one is dismissed.